On a merged storefront page, asking for the channels of one content bucket and then of another bucket returns the first bucket's channels the second time. Once the page has built its channel map, it hands back that same map no matter which bucket is passed. A storefront with several channel rows therefore shows the same channels in every row. Each call for a bucket's channels should return the channels listed in that bucket, in that bucket's catalog order. A regression test should cover two buckets on one page from the service client.

Today `MergedStorefrontPage.getChannels(StorefrontPageContentBucket)` keeps its result in `mChannelThumbnailsMap`. It rebuilds only when that map is null or empty. The comment above it even says that once the cache is filled it is returned for any bucket. The map is built from the bucket's `CatalogItems` against `metadataResponse.Channels`, so the first bucket asked for decides the answer for all later buckets. That is the whole cause: the cache has no key for which bucket it belongs to.

I could drop the cache and rebuild on every call, or key a map of maps by bucket. I'd rather keep the single cache and also remember the bucket it was built for, in a new field. When the caller passes a different bucket, I rebuild. That keeps the cheap repeat path for the common case, where one row asks several times, and adds no new structure to keep in sync. I compare buckets by reference, because the page's own bucket objects are what callers pass back in, and I don't want to depend on any equality that `StorefrontPageContentBucket` may or may not define. When rebuilding, I have to clear `mChannelThumbnailsMap` first. If the page isn't initialized, or `Channels` or `CatalogItems` is null, the old bucket's map must not survive and be returned for the new bucket. The LinkedHashMap stays so catalog order is kept, and the comment should say the cache now holds the last bucket asked for.

Some edge cases remain. Switching back and forth between two buckets rebuilds each time, which is correct, just not cached. An empty result still counts as "not cached", as before, so a bucket with no matching channels is rebuilt on each call. That is harmless. The other caches in the class (`mChannelBrandsMap`, `mQualifiedProductsMap`) may have the same one-bucket problem. They probably need a look, but I'm keeping this fix to channels.

For the test in the client test class, I'll have the local service answer metadata paths with two channels, keys 1 and 2. Then I run `RetrieveMergedStorefrontPage` through the client and wait for the response. I build two buckets on the fly, each holding one `CatalogItem` with `EntityType` set to `Enums.CatalogItemTypeEnum.CHANNELS` and `EntityId` set to 1 or 2. The test asserts that `getChannels` on each gives exactly its own id as the key set, and asking for bucket 2 after bucket 1 is the part that fails today. This needs imports for `Enums`, `CatalogItem`, `MergedStorefrontPage`, `StorefrontPageContentBucket` and the request message.